MainActivity has become hard to read and maintain. Many locals have meaningless names, such as tggle, prefpfpf, editor22323, prefs8888, pat8888, checkdelft and suuuuuu. API levels are written as bare numbers (25, 29, 30), which hides which Android release each check targets. There are redundant casts on findViewById, and some return values are captured into variables that are never read. I want the activity tidied so that names say what they hold and version checks read as named releases. Behaviour must stay exactly the same: same preferences, same migration, same dialogs, same menu visibility.

Right now onCreate builds an ActionBarDrawerToggle called tggle, calls syncState on it and later passes it to addDrawerListener. It moves recently used files out of the "recently-used" preferences into the "entry" table through RecentUsedDbHelper, guarded by a "SharedprefToDatabase" flag in "new-changed-removed". It reads changelog-de.txt or changelog.txt depending on whether the locale is German. Several places gate behaviour on SDK_INT against 25, 29 and 30. Nothing here is broken, but the names come from nowhere. prefpfpf, editor22323, prefs8888, edit8888, pat8888, name8888, checkdelft, json, prefsdarkvk and suuuuuu make each block harder to follow than it should be. The variable json even holds a plain-text changelog stream.

I plan a purely mechanical cleanup. tggle becomes toggle. The migration pair becomes migrationPrefs and migrationEditor, and the recently-used pair becomes recentPrefs and recentEditor. Inside the loop the values become path and name. checkdelft becomes isGerman and json becomes changelogStream, in both the first-run branch and the update branch. prefsdarkvk becomes userPrefs and suuuuuu becomes createNote. The bare API numbers become Build.VERSION_CODES constants: N_MR1 for 25, Q for 29 and R for 30. The comparison operators stay the same, so the ranges stay the same. Shortcuts are still pushed for 25 through 29, and the recently-used entry and the SAF path in openFile still apply from 30 on.

I'm also removing the casts on findViewById for DrawerLayout and the two header TextViews. The generic signature already infers the type, so this should compile to the same calls. The values nr1 from db1.insert, and rr and rrr from File.delete, are never read, so I drop the assignments but keep the calls. The deletes and the insert still run, and their results were ignored before anyway. I considered handling those results, for example logging a failed delete. That would be a behaviour change and is out of scope here.

The easy thing to get wrong is anything string-based. The preference file names ("new-changed-removed", "recently-used", "user") and the keys ("SharedprefToDatabase", "nightmode", "versionCurr", the numeric slot keys and "name" + i) must keep their exact text. Only the Java identifiers change, and renaming a key would restart the migration or lose stored settings. I'm also keeping newupdatecheck and updatedPrefLruToDBLru as they are, to keep the edit narrow. The name variable inside the loop must not shadow anything else in that scope; I should check that when I compile. The two changelog blocks each declare their own locals, so renaming them in parallel has no conflict.

One thing I notice but won't touch here. The loop calls recentEditor.clear() for empty slots but never applies that editor, so the old preferences are probably never actually cleared. The rename keeps that exactly as it is. Fixing it would be a separate, deliberate change.

Since this is a refactor, verification is about equal behaviour, not new tests. I'd confirm that a fresh install still copies non-empty slots into "entry" and then sets the flag. I'd check that a second launch skips the migration, and that the German locale still reads changelog-de.txt. Shortcuts and the recent-used drawer item should switch at the same API boundaries, and create_note should be visible only when currView is 1. A build with lint is the main guard against a missed rename.